The fragment's shared progress dialog keeps a completion runnable from an earlier cancelable showing. A later plain, non-cancelable showing can therefore run that stale callback when it is dismissed. Each showing should run only its own callback, matching the activity's behaviour.

In BaseFragment one mProgressDialog instance is reused. The cancelable variant sets an OnDismissListener that runs the caller's runnable. The plain variant sets content and setCancelable(false) and then shows the dialog, but it never touches the listener. The listener from the last cancelable showing stays attached. If a plain progress showing is dismissed later, the old runnable fires, which can mean navigation or state changes that nobody asked for. The existing comment even says the listener remains for later dismissals.

The same fix is being made in BaseActivity. I'll match it by clearing the listener with setOnDismissListener(null) in the plain variant before show(), and by updating the comment on the cancelable variant. I could null the listener after it fires inside the lambda, but clearing it at show time also covers a cancelable showing that is followed by a plain one before it is dismissed. A test should show a cancelable dialog with a runnable, then a plain one, dismiss the plain one, and assert that the runnable did not run.